The "My Creation" screen's image-tab click handler no longer builds because the screen's layout binding no longer has the view fields it refers to. Tapping the image tab should again show the image list and its indicator, and hide the video list and its indicator.

Right now `ShowImageTabClickListener.onClick` sets `isImage` to true. It makes `imageContainer` and `imageIndicator` visible (0) and sets `videoContainer` and `videoIndicator` to gone (8). Then it calls `checkVisibility`. The creation screen's layout ids have probably been renamed, so the generated binding now has `primaryList`, `secondaryList`, `topDivider` and `bottomDivider`. The old field names no longer resolve. I map each old name to its new one: `imageContainer` becomes `primaryList`, `videoContainer` becomes `secondaryList`, `imageIndicator` becomes `topDivider`, and `videoIndicator` becomes `bottomDivider`. The visibility values and the call order stay the same.

`ShowVideoTabClickListener` already has the mirror-image rename, so the two tabs stay exact opposites. I still need to check that the layout ids really line up this way, so the image list is not swapped with the video list. A test should tap each tab and check which list and which divider are visible. It should also check `isImage` and that `checkVisibility` still runs.